The radio service's behaviour around phone calls needs a test. When a call rings in while a station is playing, playback should stop, and once the call ends it should play again. But if the user had already paused before the call, for example around an outgoing call that goes straight off-hook, the end of the call must not start playback by itself. Without a test pinning this down, a later change could silently break either side. That would leave audio over a call, or playback the user never asked for.

RadioServiceTest already covers sources, actions, the notification, audio focus and noisy handling through MediaPlayerManager. It uses AppHost to launch the app and wait or idle. How the service reacts to the telephony call state still needs a look before I rely on it. The behaviour I want is that ringing stops playback, and that returning to idle resumes only a playback that the call itself interrupted. Listening to call state probably depends on READ_PHONE_STATE. So the test grants that permission on the Robolectric application first, and only then builds a fresh AppHost and launches it. That way the listener is registered with the permission in place rather than in the setup done before it.

To drive calls I use Robolectric's ShadowTelephonyManager through shadowOf on the activity's TelephonyManager and call setCallState. After starting playback with playVideo(0) and waiting until it plays, I set the state to RINGING. After a short idle I assert the player is in STATE_IDLE. That checks a real stop rather than a pause. Setting IDLE should then bring playback back, which I wait for with waitFor on isPlaying.

The second half covers the edge case that matters most. The user pauses first. Then a call goes OFFHOOK directly, with no ringing, as an outgoing call would, and returns to IDLE. After idling, getPlayWhenReady must still be false. This pins down that resuming depends on whether the call stopped playback, not just on the call ending. It also checks that a leftover flag from the first call does not leak into the second one.